The trip screen needs to show when the trip's pickup and arrival happen, with the arrival given as a time plus a day-and-month date. The date must follow the offer profile's time zone, falling back to the device's zone when the offer has no profile, so drivers are not shown the wrong day. The confirmation dialog on that screen also needs a "No" answer.

Right now the trip screen's fixed words (`ok`, `fixedPriceMark`, `km`) live in `Formats.Texts`. `Formats` has nothing that turns an instant in milliseconds into text in a chosen time zone, so the controller cannot render the pickup and arrival values that `trip.Reading` exposes. I want one small zone-bound formatter that both calls share. A time-of-day formatter uses the device zone. A date formatter uses `ProfileData.timeZone`, or the device zone when the profile is null. Each call builds a fresh `SimpleDateFormat` with `Locale.US` and that zone, using "HH:mm" for times and "d MMM" for dates. This avoids sharing a non-thread-safe formatter and keeps the output independent of the device locale. The "Yes" text comes from `StringResolver`, while the "No" label goes next to `fixedPriceMark` in `Texts`.

Edge cases matter here. The time method takes a boxed `Long` but formats it as a primitive, so a null pickup or arrival would fail on unboxing. Callers still need a look to make sure they guard that. An unknown zone ID falls back to GMT in `TimeZone.getTimeZone`. A test should check that an instant near midnight gives different dates under two profile zones. It should also check the null-profile fallback and the exact "HH:mm" and "d MMM" output.